A FeedsModel that was parsed by Gson can come back with a null userInfo or content. When that model is parcelled and unparcelled, for example while passing it between screens or restoring state, the public constructor's not-null checks throw and the app crashes. Unparcelling should rebuild such a model without crashing. Callers that construct FeedsModel directly should still get the not-null checks.

Right now the public FeedsModel constructor always calls Intrinsics.checkNotNullParameter on userInfo and content. The Parcelable creator's createFromParcel builds its result through that same constructor, passing auditStatus last through in.readInt() after both lists. So a model whose userInfo or content is null can exist fine in memory, since Gson fills fields without calling the constructor. Once that model goes through a Parcel, though, reconstruction throws. The values read back are the same values that were written, so the check is failing on data that was already accepted earlier.

I don't want to remove the checks outright, because direct Kotlin or Java callers rely on them to reject nulls early. I also don't want to copy the field assignments into a second code path that could drift from the first. My plan is a private constructor that takes an extra checkNulls flag and holds the single body of assignments. The public constructor delegates to it with true, so its signature and behaviour don't change. The creator calls it with false. Everything else about how the model reads and writes the parcel stays as it is. Fields declared non-null can still hold null afterwards, so I'll probably need to look at how consumers of userInfo and content handle that. A test should write a FeedsModel with null userInfo and null content to a Parcel and read it back without an exception, keeping auditStatus and the lists intact. A second test should confirm the public constructor still throws on null.